Tests that call StatsTestSupport.click on a tree node dispatch the mouse press and return straight away, before the console's tree selection thread has built that node's view. Assertions made after the click can race that work and fail intermittently. The click should return only once the node's view is ready, as the browser fixture's selection does.

Today click runs on the EDT, builds the TreePath for the node, and dispatches a MouseEvent with BUTTON1 on the row. That only starts the selection. The view itself is built later on the console's tree selection executor, so a test that reads the view right after click can see the old state or an empty one. BrowserFixture had its own wait: it submitted a latch to getTreeSelectionsExecutor, then awaited it. Rather than copy that pattern here, I want one shared wait in TestGrid, waitForSelections, and I call it after the onEdt block in both places.

The wait has to cover a few cases. When a run has no console, as with BenchmarkMain, the wait should return at once. If the thread is stuck, it should dump the threads and then fail with an AssertionError after 60 s. It also relies on the executor running submitted tasks in order, which I should check, so that a marker task placed after the click's selection runs only after that selection is handled. A test should click a node and then assert on that node's view straight away, with no polling.